The dialog setup code in BudgetItemClickListener and its sibling dialog helpers is cluttered with explicit casts on findViewById results. Those casts are redundant because the return type is inferred, and they make the code noisier and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In BudgetItemClickListener's onClick, the edit dialog looks up its title TextView, target EditText and confirm Button with findViewById. Each result is explicitly cast to TextView, EditText or Button. Those casts are redundant because findViewById is generic and its return type is inferred from the variable being assigned. The casts add noise and are what lint flags. Removing them changes nothing at runtime: the declared variable types stay the same, and a mismatched layout type still fails at the assignment, as it does now.

The same pattern shows up across the dialog code. GoalItemClickListener has an identical block. DialogActionRunnable, CalendarDialogOpener and DialogTask have similar casts, including a casted null passed to setAdapter. I'll clean them all in one sweep so the style stays consistent. In CalendarDialogOpener, the ImageView import may become unused and should probably be dropped.

I keep the explicit local types rather than switching to var, so readers still see which widget each id refers to. There is no logic to test here; a clean compile and an unchanged dialog that still opens and edits the target are enough.